The video detail mask layout has lifecycle and resource problems. Synthesized touch events passed to the seek bar are never released. The rotation animation keeps running after the view leaves the window, and it does not come back when the view is reattached while playback is active. The "video blocked for violation" state also still responds to taps on the center area. These should be cleaned up so the view does not leak, wastes no work offscreen, and ignores taps on blocked content.

Right now the touch forwarding builds a fresh MotionEvent with MotionEvent.obtain, hands it to mVideoDetailPlayerSeekBar.onTouchEvent, and returns straight away. The obtained event is never recycled, so every forwarded touch leaks a pooled object. I'll keep the seek bar's return value in a local, recycle the event, and then return the value. Wrapping this in try/finally is possible, but a plain store-then-recycle reads clearly and is enough here.

onDetachedFromWindow currently only calls super, so mRotationAnimator keeps ticking on a detached view. I'll cancel it there, with a null check because the animator may not exist yet. Cancelling loses the running state, so I'll add onAttachedToWindow to restart it. It should restart only when mPlayState is 1, which is probably the playing state, and only when the animator exists and is not already running, so it never starts twice. For the violation state, the center text layout is made visible, but it may still carry a click listener set in another state. Clearing its listener stops a tap from retrying or replaying blocked content. A test should detach and reattach the view while playing and check that the animator stops and then runs again. It should also check that tapping the blocked-state layout does nothing.